SelectedImageUiState's equals compares duration and path through a project-local Checks helper. Elsewhere, equality and null checks are moving to the Kotlin runtime's standard intrinsics. This class should follow suit, so all data classes rely on one well-known equality contract instead of scattered local helpers.

Today equals in SelectedImageUiState checks type and isExpire with plain != and hands duration and path to Checks.isEqual. Across the package, the same job is done by several local helpers: Checks.isEqual, Checks.equal, ObjectUtils.equal and ParameterChecks.areEqual. That makes it unclear which null semantics apply in each place. I'll switch these two comparisons to Intrinsics.areEqual from kotlin.jvm.internal and add that import. It is null-safe, and it delegates to the left operand's equals when that operand is non-null. That is very likely what Checks.isEqual did, but I still need to confirm that helper had no special case. The type and isExpire comparisons stay as they are.

ProfileComparator compares path in the same way and needs the same change, so that item diffing and equals agree. Checks.checkParameter calls can stay for now. A test should pin down three cases: two states with equal but distinct path strings are equal, one null duration against a non-null one is not, and two null durations are equal.